Two tests in NewsAppTest build the same recycling scenario by hand. Each one lays out a two_in_one row and a card row with a valid time two days ago, then eight list rows, then the rows under test, shows the list and scrolls to the end. The copies differ only in the final items. That repetition makes the tests harder to read, and it invites the two setups to drift apart. I want the shared setup written once, with each test supplying only the rows it actually checks. Test behaviour and assertions should stay exactly as they are.

Right now two tests each build a List<MainModel> the same way. They add item("two_in_one", "Early", TWO_DAYS_AGO) and item("card", "Next to early", TWO_DAYS_AGO), then "list" items for indexes 2 through 9. After that, one test appends a "Late"/"Next to late" pair dated "yesterday" and the other appends a single "Last" two_in_one. Both then call show(news) and the private helper scrollToEnd. scrollToEnd scrolls by 50 pixels at a time, up to 100 steps, until canScrollVertically(1) is false. Stepping like this is what makes incoming rows reuse holders filled by rows that scrolled out. The only thing that differs between the two tests is the tail items.

I'll turn scrollToEnd into a helper that takes the tail items as varargs of MainModel. It builds the fixed prefix, appends the tail with Arrays.asList, calls show, scrolls, and returns the RecyclerView. I considered keeping scrollToEnd and adding a separate list builder. But scrollToEnd has no other callers in the file that I can see, and I'd want to confirm that across the test class. The list prefix and the scrolling also only make sense together: the prefix exists so that row 10 onward reuses holders. One helper keeps that intent in one place, and its Javadoc can say which holders get reused.

Edge cases: the prefix has exactly ten rows, so the first tail item always lands at adapter position 10. Both tests read row(list, 10), and the helper keeps that index stable. The scroll loop stays the same, including the 100-step cap. Arrays must be imported, though it may already be. ArrayList and List are already in use. Calling with no tail items would still work, but it isn't needed.

The tests should keep pinning down what they do today. First, a reused two_in_one row whose time is invalid shows empty strings in both pub_date_text_view and pub_date_text_view_2. Second, a single two_in_one reusing a holder leaves card_view_2 not VISIBLE, and tapping it gives null. Once the refactor is done, I'll run both tests to confirm the assertions still pass unchanged.